The hand-written singleton component does not expose the app-wide data objects: the ObjectMapper, ContractService, AccountService and the VLS Room database. Code that only holds the component cannot get these shared instances. It should be able to get them directly, with one instance each, app-wide.

SingletonComponentImpl extends ApplicationComponent. It carries a comment: app-wide objects such as the AccountManager/SessionView, AppBehavior and SchedulerProvider are reached through StartBindings.accountManager(this) and similar, not bound a second time. The data-layer objects (ObjectMapper, ContractService, AccountService, VLSDatabase) have no accessor on the component. StartBindings already delegates its objectMapper to DataBindings.objectMapper(c), so DataBindings is the one place these instances come from. The component probably needs public accessors that any caller holding the component can use.

I'll add four thin methods that simply return DataBindings.objectMapper(this), contractService(this), accountService(this) and database(this). I won't construct anything inline. That follows the "don't bind twice" rule and keeps one instance per type, because whatever caching DataBindings does still applies. I put them before the map part. The return types are fully qualified, which saves adding imports. A test should check that two calls to each accessor return the same object, and that objectMapper() matches StartBindings.objectMapper.